The favourites test helper that adds a track to favourites currently passes no progress listener and only waits until the track appears in local storage. The listener's completion signal, which tells the player the favourite update is done, goes unchecked. The helper should confirm both that the track is stored locally and that the completion notice actually arrives, so a missing callback gets caught.

Right now the helper calls App.getFavoritesManager().addToFavorites(favorite, channel, null) and then uses Host.waitFor until storedLocally(track) is true. With a null notifier, nothing covers the path where the manager reports completion to whoever asked. The player side probably depends on that notification to refresh its state. If the manager writes the row but never calls onDoneUpdateFavorite, or calls it before storing, the test still passes. I want the helper to pass a real FavoritesManager.OnFavoritesUpdateProgressNotifier, which means adding the JsonObject and FavoritesManager imports. Its onDoneUpdateFavorite flips an AtomicBoolean. The wait condition then becomes storedLocally(track) && done.get(). I'm using AtomicBoolean because the callback may fire on a different thread from the polling loop.

I'm leaving onStartUpdateFavorite and onErrorUpdateFavorite empty rather than failing on error. A reported error simply leaves done false, so Host.waitFor times out with the "favourite" label, which is a clear enough failure. Checking both conditions in one wait avoids depending on their order. The test pins down that a successful add both stores locally and delivers the done callback.